The git synchronizer is awkward to use from the Java UI code now being written. From Java, the notebook root is reachable only through a getter. The two commit helpers, one that commits everything and one that commits chosen paths, can be reached only through the companion object. Java callers need to read the root as a plain field and call both commit helpers as ordinary static methods. Sync behaviour must not change: a sync with unresolved conflicts still stops before anything is pushed and reports the conflict messages.

Right now `root` is a normal Kotlin constructor property, so Java sees only `getRoot()`. `commitAll` and `commitPaths` sit in the companion, so Java has to write `GitSynchronizer.Companion.commitAll(...)`. Other classes in this round, such as `NotebookSyncManager` and `UpdateManager`, are exposing their fields directly to Java. So I will mark `root` as a JVM field and make both helpers JVM statics rather than add wrapper methods. Kotlin callers still compile unchanged, because the companion functions stay where they are.

In the pull/merge loop, the per-round `SyncOutcome` carries `ok`, `code` and the pending conflict messages. Its messages property is being renamed to `msg` where that type is defined. The early return here has to read `conflicts.msg`, or this file stops compiling. The logic must stay exactly as it is: if any messages are pending, return a `SyncResult` with `diverged > 0`, false, `pulledConflicts` and those messages, before any push. `diverged` should still grow only when `ok` is true.

I am also bringing in `FileEntry` as `FileConflict` and `SyncSide` as `LocalVersion` as import aliases. These probably match names used in the conflict-handling parts of this file. I still need to check that nothing else imports them under clashing names.

Tests should pin down three things. A sync with unresolved conflicts returns the messages and pushes nothing. `commitAll` returns false on a clean tree. `commitPaths` returns false for an empty path list. I would also add a small Java caller that reads `root` and calls the statics, so the intended access is checked at compile time.